The filter/sort bottom-sheet dialog fragment no longer builds. Several things it depends on were renamed across the project: the generated layout binding, the header view inside the layout, the view model's accessors for the current filter/sort data and the apply-button state, the padding helper, and the parameters of the UI delegate that wires up the checkboxes and radio groups. The fragment should compile against the current APIs and behave exactly as before: same result keys to the caller, same dimmed Done button, same single-section titles and same sheet height.

Right now the fragment inflates DialogFragmentFilterSortBinding and calls filterSortContainer.bind(this) and filterSortContainer.setTitle(...). It reads the view model through getFilterSortData() and getApplyEnabled(), gets the minimum height from DeviceUtils.getPadding(context), and builds FilterSortUiDelegate with arguments named checkedChangeListener, radioGroupCheckedChangeListener, layoutChangeListener, showSorting and showFilters. All of these no longer exist under those names, so the file has to follow them. The logic does not change.

The binding class is now FilterSortDialogBinding, imported from syrafen, so the import and the autoClearedValue type argument both change. The container view in that layout is now header. Its close hookup is setCloseAction(this) and its title setter is setTitleAndDescription, which still takes two strings. That lets the existing rule stand: when only one section is shown, both slots get that section's name. On the view model side, filterSortData and filterConflict are properties, so I read .value and observe them directly. For padding I call getPadding(context) unqualified. It probably resolves through the PaddingProvider interface the fragment already implements, so the DeviceUtils import goes. I'll confirm that resolution when I compile. The delegate call switches to named arguments onFilterCheckedChange, onSortByCheckedChange, onLayoutChangeListener, showSortOptions and showFilterOptions. The values I pass in stay the same.

I keep named arguments for the delegate on purpose. With two booleans, showSortOptions and showFilterOptions, a positional call could silently swap sorting and filtering, and nothing would flag it. I also leave the fragment-result keys "sort_key" and "sort_data_key" untouched, because the comment says the caller reads under exactly those strings. Inlining a shared constant would be a separate change that also touches the caller.

The main thing to check is filterConflict. observeApplyEnabled treats its value as "enabled": full alpha when true, 0.5 when false. That name reads like the opposite meaning. Before I settle on this I need to look at how the view model computes it. If it is true when there is a conflict, the Done button's dimming would flip. Other files changing alongside this one are doing the same kind of renames, such as view model getters becoming properties and binding classes being renamed, so a pure rename is the probable story. I still won't assume the polarity without reading the source.

Nothing else in this file needs touching beyond its imports. The layout and the view model live elsewhere and are renamed there. A test should pin down three behaviours. First, pressing Done posts a result under "sort_key" whose "sort_data_key" holds the view model's current filterSortData value, then navigates up. Second, the Done button's alpha is 1.0 or 0.5 to match the observed state, in the same direction as before. Third, when only sorting or only filtering is shown, both header slots read the matching string resource.